When storage access is denied, the main screen currently wipes all of the app's data and restarts. On Android 11 and later it is worse: all-files access cannot be granted from the normal permission dialog, so users cannot grant it there at all and their data gets cleared. A denial should keep the user's data, say plainly that storage access is needed, and close the screen instead of asking again. On Android 11+ the user should be taken to the system screen where all-files access is actually granted. The ads on this screen should also stop keeping the activity alive after it is destroyed.

Right now, on Marshmallow and up, the resume path calls arePermissionDenied(). If that is true, it calls requestPermissions(PERMISSIONS, REQUEST_PERMISSIONS) and returns early, leaving Common.APP_DIR unset. The comment there relies on the dialog pausing the activity, so that onResume runs again and re-checks afterwards. In onRequestPermissionsResult, a non-empty result that still leaves storage denied leads to a call to clearApplicationUserData() on the ActivityManager, followed by recreate(). Wiping the user's data because they refused a permission is far too harsh. It is also a dead end on Android 11+. There, access depends on the manage-external-storage app op, which the runtime dialog cannot grant. The user gets asked, nothing they can press grants access, and the app erases itself.

For Android R and up, I'll launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from packageName. I'll use startActivityForResult with the same REQUEST_PERMISSIONS code. Below R the existing runtime request stays. That settings screen gives back no grant results, so onRequestPermissionsResult will never fire for it. I'll add onActivityResult and call arePermissionDenied() again there, ignoring resultCode. Cancelling is the normal way to leave that screen, even when the user did grant access.

For a denial I'll use the same outcome on both paths. The app shows a toast from a new storage_needed string resource, which has to be added to the strings, and then calls finish(). I'm choosing finish over recreate() or just returning, because the early return in onResume would otherwise send the user straight back to the dialog or settings screen after every resume. onActivityResult is delivered before onResume, so finishing there stops that loop. The check that ignores an empty grantResults stays as it is, because an interrupted request is not a refusal. The toast goes through Utils.setToast(activity, …). That needs the activity field to be set by then, which it probably is from onCreate, but I'll confirm. With the data-clearing gone, the ActivityManager and Objects imports are no longer needed. Uri and Settings get imported.

On the ad leak: the Facebook banner is created as a local val in onCreate and added to adContainer, and nothing ever destroys it. I'll make it a nullable field, bannerAdView, and change the load call to go through it. Then a new onDestroy can call destroy() on it, on the Google adView, on nativeAd, and on both interstitials before calling super.onDestroy(). Each call uses safe calls because any of these may never have been created. I still need to check that nativeAd and interstitialAd are fields with a destroy() method, as their declarations are outside the part I'm editing.

The existing test storageDeniedAsksThenClearsData encodes the old behaviour, so it has to be rewritten and renamed. Under Robolectric it sets the manage_external_storage op to MODE_ERRORED and launches the activity. Then it should assert that Common.APP_DIR is still null and that the next activity started for result carries the all-files-access action. After feeding back RESULT_CANCELED, it should check that the activity is finishing and that the latest toast matches storage_needed.

The test should also cover the pre-11 path. It can call onRequestPermissionsResult with a denied grant on a fresh launch and confirm that launch finishes too. Finally, it should assert that isApplicationUserDataCleared is false, so the data wipe cannot quietly return.